Cropping a recording exports the wrong range: the start and length are cut down to whole seconds, so a selection of 2.5 s to 9.8 s comes out as 2 s to 9 s. The export should match the selected range to the millisecond. Leaving the screen also leaves the media player unreleased and the progress timer running, which wastes resources after the activity is gone.

In the export method I build the FFmpeg arguments with `cropStart / 1000` for `-ss` and `(cropEnd - cropStart) / 1000` for `-t`. Integer division drops the milliseconds, so both the start and the length drift from what the user picked. Rather than keep integer seconds with rounding, I call `MediaUtils.formatCmdTime`, with `true` as the second argument, for both values. The speed and audio screens build the same `-ss` and `-t` pair, so they get the identical fix. A test should check that 2500 to 9800 ms yields a start of 2.5 s and a length of 7.3 s, not 2 and 7.

Two lifecycle problems come along. In the timer start path I set `timerRunning = true`, call `stopProgressTimer(false)` to create `progressExecutor`, and that call clears the flag again. By the existing comments, the executor only gets shut down when the flag is true, so the final `stopProgressTimer(true)` in `onDestroy` probably never stops this executor. I set the flag back to true right after the stop call. I also release `player` in `onDestroy`, after the queued ticks on `uiHandler` are dropped, so no callback touches a released player.